The chat message model stores who sent each message in a field called eventId, but it holds the sender's user id, not an event id. Every place that reads it compares it with the current user's uid, builds an avatar URL from it, or opens a profile with it, while the database column and the send request both call it "uid". The name invites confusing it with the thread's tid and makes the adapter code look wrong. The sender id should be named for what it is everywhere it is read or set, with no change in behaviour.

Today ChatRoomAdapter decides between the incoming and outgoing layout by comparing chatItem.getEventId() with currentUser.getUid(). It uses the same value for both avatar URLs through GlobalContext.getMiddleAvatarUrl and for the "uid" extra passed to UserProfileActivity. ChatRoomProcessor sends getEventId() as the "uid" request parameter and uses it to skip the user's own messages when it advances mlasttime. ChatroomManager writes it into, and reads it back from, the "uid" column. So the data is already the sender's uid. Only the field and accessor names and the comments disagree, and "event" sits close enough to tid, the thread id, that someone could reasonably misread which id is being compared.

I want to rename the field and its accessors in ChatRoomBean to uid, getUid and setUid, and update every caller. I prefer that to adding a getUid alias beside the old accessors, because two names for one value would keep the confusion alive. The callers are the adapter, the processor, ChatroomManager, ChatRoomActivity's newMessage, and the two tests. The JSON parser that fills the bean probably calls setEventId too and needs the same edit. The comments in the adapter and in the processor's sendMessage doc should name getUid so they stay truthful. The database column and the request key are already "uid", so no migration or wire change follows. ChatRoomBean is Serializable, though, and renaming a field alters its serialized form. Whether any serialized copies outlive a single run probably needs a look.

The comparisons stay on primitive longs, so != keeps its meaning. The tests should pin down that parsing fills getUid with the sender id (2 in JsonParsersTest), and that a message sent with setUid(1001) comes back through the processor with getUid() equal to 1001.